The dialog tests press the confirm button by looking up its resource id and calling performClick. That passes even when a real user's touch would not reach the button, or when the button shows the wrong label. The tests should press the visible button by its label, the way a user does.

In GlobalDialogActivityTest, the update dialog is confirmed with dialog.findViewById(R.id.btn_bottom_sure).performClick(). That skips layout and touch dispatch and ignores what the button says. A dialog whose confirm button was hidden, covered or relabelled would still pass. I want the test to find the button through its visible text, "立即更新", under the dialog window's decor view using OrderViews.withText. I then press it with com.eldatia.b2b.module.home.Screens.tap, which probably dispatches a real touch. This file already imports a different Screens from the money package, so I fully qualify the home one. With no id lookup left, the R import goes.

Other tests that confirm a dialog get the same treatment with "确定". Some of them first wait until the decor view has a non-zero width, probably because the touch needs a laid-out view. Here the activity is built with setup(), so it is probably laid out already, though that needs a look if the tap misses. The test should still pin down that the dialog finishes and that the update service starts.